Building a Json instance from an existing one with a builder block loses and mis-checks settings. Options such as encodeDefaults, isLenient, coerceInputValues, namingStrategy, allowTrailingComma and allowComments, set on the builder, never reach the resulting configuration. A prettyPrintIndent set inside the block is not validated; the source instance's indent is checked instead. Turning on useArrayPolymorphism still fails for list, map, primitive or enum subclasses, and for properties named like the class discriminator. Every builder option should take effect, validation should check what the user actually configured, and the discriminator-only checks should not apply when array polymorphism is on.

Right now the function reads fromIndent from from.configuration.prettyPrintIndent before builderAction runs. The comment says so on purpose, but it makes the check wrong. The builder is seeded from the source, and the final configuration uses builder.prettyPrintIndent. So if the user changes the indent in the block, the value that gets validated is not the value that gets used. A bad indent passes as long as the source was fine. A source with a custom indent plus prettyPrint = false in the block fails, even if the user reset the indent. I'll read the indent from the builder after builderAction and update both comments so they describe that.

The second problem is that the JsonConfiguration constructor call only forwards a subset of the builder fields: ignoreUnknownKeys, prettyPrint, explicitNulls, prettyPrintIndent, classDiscriminator, useAlternativeNames and classDiscriminatorMode. Everything else falls back to the constructor's defaults. That quietly drops whatever the user or the source instance set. I'll pass through encodeDefaults, isLenient, allowStructuredMapKeys, coerceInputValues, useArrayPolymorphism, allowSpecialFloatingPointValues, namingStrategy, decodeEnumsCaseInsensitive, allowTrailingComma and allowComments. I still need to confirm that JsonConfiguration has parameters with exactly those names, and that JsonBuilder exposes all of them. Naming each one explicitly is better than relying on the constructor's parameter order.

Third, the polymorphic module validation applies checks that only make sense when the discriminator is written as a key inside a JSON object. With array polymorphism the type name goes in a separate array slot. In that case a list, map, primitive or enum subclass can be encoded, and a property whose name equals classDiscriminator does not clash with anything. The conflict error message even suggests falling back to array polymorphism, which fails today. I'll add !builder.useArrayPolymorphism to both the kind rejection and the element-name loop. I'll leave the earlier checks in that block alone; the first one throws a message that is only partly visible here, and I'm not sure it is discriminator-specific. It still needs a look to confirm it should stay unconditional.

Tests should cover several things. A builder that sets each forwarded option should produce a configuration carrying it, and so should a source instance that set it before. A non-whitespace indent set in the block should be rejected with pretty printing on. With pretty printing off and the indent reset to its default in the block, building should succeed even when the source had a custom indent, and it should fail when the block sets a non-default indent. Registering an enum or list-kind subclass, or a class with a property named "type", should throw without array polymorphism and succeed with it.